The parameter names across the raster wrapper classes tell a reader nothing. RasterCatalogTable's equals and constructor, setTableByRef, getRasterExtent, getRasterName, getRasterDataset, getOID, setWhereClause and getFieldBoundsLocation all take parameters named only by their type, such as paramInt, paramString or paramArrayOfInt1 through paramArrayOfInt4. In IDE hints and generated docs, callers cannot tell which array is which bound or what the int means. I want each parameter named for what it carries, consistently across the related raster classes, and with no change in behavior. The point is readability and fewer mix-ups at call sites.

Every public method in RasterCatalogTable has the same shape. An inner try lazily checks whether tableProxy is null, and any AutomationException from that step goes through passException, which returns its argument unchanged. The outer catch calls fillInStackTrace on the AutomationException and rethrows it. The real work is a single forwarding call with the same arguments. The constructor builds a tableProxy and a geoDatasetProxy from one object. equals falls back to identity at design time, and otherwise defers to getJintegraDispatch, returning false when that is null. None of this needs to change. The problem is only that every parameter is named after its type, so the signatures carry no meaning.

The fix is to rename each parameter after its role. equals and the constructor take obj, which matches the usual Object.equals naming. The int accepted by getRasterExtent, getRasterName, getRasterDataset and getOID is a position, and the doc comment on getRasterExtent already talks about out-of-range values, so index fits. The four arrays in getFieldBoundsLocation become xMin, yMin, xMax and yMax, because the method describes the location of bounds fields. Reading them that way is my inference from the method name, and I should check it against the interface's own declaration order before committing. setTableByRef gets ppiTable and setWhereClause gets nlpstrWhereClause. Those are odd, Hungarian-style names, but they probably match the names the underlying interface declares, and staying aligned with the interface matters more than my own taste. passException's parameter becomes e, the same name the surrounding catch blocks already use.

I considered stopping at the docs and leaving the signatures alone. Parameter names are not part of Java's binary interface, so renaming breaks no callers or overrides, and the names surface directly in IDE hints. That makes the rename the cheaper and more useful fix. I am also not restructuring the duplicated try and catch nesting here. Mixing a behavioral refactor into a naming pass would make the change harder to review.

The edge cases are mechanical. Every use inside a body has to change along with its declaration, for example the forwarding call in getFieldBoundsLocation and both proxy constructions in the constructor, or the class will not compile. No parameter can end up shadowing a field. The new names are distinct from tableProxy and geoDatasetProxy, so the explicit this. prefixes stay as they are. The doc comments mostly describe behavior rather than naming parameters, but I should skim them for any leftover paramX mention.

The same treatment goes to the sibling wrappers so the package reads consistently. Raster's equals and constructor take obj, and its read takes pnt and pixelBlock. SpectralAngleMapperFunctionArguments uses name and value in getValue and putValue. RasterClassNames' create takes count. Other wrappers in the set probably need the same pass, and I will look for remaining paramX names across them.

There is no behavior to test, so what a test should pin down is that nothing changed. That means the existing behavior still holds. The wrapper still delegates each argument unchanged and in the same position, especially the four arrays in getFieldBoundsLocation, where a slip in ordering would swap bounds without any compile error. A call on a wrapper with no proxy should still return false from equals. A successful compile plus a delegation check with a stub proxy covers it.